Two tests in the failure-report rules suite wait only until the fake server records the request, then stop. They never check that the app handled the reply: the worker list reloading, or the report form being cleared. The tests should wait for that visible outcome, so a broken reply path fails the test. Teardown also needs to avoid running ahead of replies that are still arriving.

At present, the worker test waits until `server.received("updateWxEquiWoH")` is non-empty. The report test waits until the failure-bill request shows up on the server. Both waits end as soon as the request is sent. Nothing proves the reply was processed, so a broken success path would still pass. The reply is also probably still in flight when the test ends. The wanted result is that the list reloads after the item button click and the form is cleared after a report. I wait for those instead. The recorder has already seen one `refresh` from the initial load, so I clear `orders.calls` before the click. Otherwise `called("refresh")` would be true at once. For the form I wait on `ui.called("clearInput")`. The request is still read from the server afterwards so the field assertions stay valid.

Replies may also arrive after the test body returns and reach screens that are already suspended. So the shared support class's `@After` should idle the main looper for a short bounded window before suspending controllers. That lets late replies land while their screens still exist. A short sleep between idles keeps it from spinning.